DialogUtils sits in a separate ui2 package and LoyaltyBarcodeCall sits in an unclearly named f.tasks package, so they are hard to find and split across packages. DialogUtils, DialogFactory and LoyaltyBarcodeCall should sit with related code (ui and loyalty), and the build should stay green.

This class imports DialogUtils from com.solbetor.finder.ui2 and LoyaltyBarcodeCall from com.solbetor.finder.f.tasks. The ui package already holds classes such as SearchPanel and HorizontalLayout. A loyalty-related call probably belongs beside other feature call classes, the way promotions holds PromotionsSearchCall. I am moving DialogUtils (and DialogFactory, which another class imports) into ui, and LoyaltyBarcodeCall into a loyalty package. I am not adding forwarding aliases in the old packages. That keeps one name per class and avoids the leftovers going stale.

Because these are package moves, every importer has to be updated in the same change or the build breaks. That includes the many screens, actions and query handlers that use DialogUtils, and the other file that uses LoyaltyBarcodeCall. The moved classes' own package declarations have to change as well. Any same-package references they relied on still need a look. Code behaviour here stays the same, so compiling the project is the main check. Existing flows that show dialogs or fetch the loyalty barcode should run as before.